This notification list item binding refers to a lifecycle type written as `androidx.lifecycle.C` and reads values through a method called `d()`. Neither name is part of the public AndroidX lifecycle API, so the class does not build against the real library, and it is hard to tell what it observes. The four view-model fields it watches (message, date/time string, top text and notice type string) should be plain `LiveData`, read through the normal value accessor. Item rows should update exactly as they do now, but the code should compile and be readable.

Right now the binding handles four observable slots. In `onFieldChange`, local field ids 0 to 3 go to `onChangeViewModelMessage`, `onChangeViewModelDateTimeString`, `onChangeViewModelTopText` and `onChangeViewModelNoticeTypeString`. Each one casts the incoming object to `androidx.lifecycle.C`. When `fieldId == 0`, each ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8). In `executeBindings`, the locals holding these observables are declared as `C`, and each current value comes from `.d()` followed by a `(java.lang.String)` cast. Why these names were chosen is unclear. They don't match anything in the lifecycle library's public surface, and that is the actual problem: the types and the accessor cannot resolve against `androidx.lifecycle`.

The fix is to use the real types. Every `C` in the casts, the method parameters and the locals becomes `androidx.lifecycle.LiveData`, and every `.d()` becomes `.getValue()`. Observing through `LiveData` is enough here because the binding only reads values. It never posts to them, so it has no need for the mutable subtype.

There is a choice between raw `LiveData` and `LiveData<java.lang.String>`. Sibling bindings such as the notification list item and the SSE banner declare the generic form, and copying them would let me drop the `(java.lang.String)` casts. In this class, though, every read already goes through an explicit String cast, and the locals were written without type arguments. I'll keep raw `LiveData` so the change stays a pure rename of the type and the accessor. The existing casts then still do the narrowing, and no unchecked cast appears at the `onFieldChange` dispatch. Adding generics later would be a separate cleanup.

The control flow itself stays the same. The 0x3f guard still decides whether anything is read at all. The per-field masks (0x32, 0x34, 0x38 and the message one) still gate each read. The null checks on the observables stay in place, so a view model whose field is null still leaves the corresponding `...GetValue` string null. That is important because `getValue()` can legitimately return null before anything is posted, and the String cast on null is harmless. The `fieldId == 0` checks in the `onChange...` handlers don't change. Whether 0 matches what the data-binding runtime passes as `BR._all` in this module, as the banner binding uses it, probably deserves a quick look, but I won't change it here.

Other binding implementations carry the same unclear types. The fragment eKYC binding even uses a second one in a cast that should become `MutableLiveData`. Those need the same treatment so that nothing in the module still refers to the nonexistent lifecycle names. I also need to check that `NotificationViewModel3` exposes these four properties as `LiveData` (or a subtype), so that the assignments compile.

A test should set values on each of the four `LiveData` fields of a `NotificationViewModel3` bound to this layout, with a lifecycle owner attached. It should confirm that the corresponding text views show the new strings after `executePendingBindings`. It should also cover a field whose value is null and a view model whose observable is null, checking that binding does not crash. A smaller unit check could call `onFieldChange` for slots 0 to 3 with field id 0 and assert that it returns true, while any other field id returns false.